The distributed quantity reported per textbook for a class is too high when a student has more than one record in the student table. Each book handed to a student should count once, whatever the number of matching student records, so the distribution figures stay accurate.

The inner subquery counts distributed books per TextbookCode by joining TextbookMaster to UdiseTBToStudentDetail and then inner-joining UdiseTBToStudent on StudentId. That last join is only there to keep detail rows that belong to a known student. If UdiseTBToStudent holds several rows for one StudentId, the join repeats each detail row once per match, and count(1) inflates DistributedQty. I want the same filter without the fan-out, so I am turning the join into an EXISTS check on UdiseTBToStudent correlated on StudentId. Detail rows whose student has no record are still dropped, as they are today. Count(DISTINCT ...) would need a unique key on the detail row, and I am not relying on one being there.

The same SQL string sits in the interface annotation, which binds :ClassId, and in DAUdiseTBToStudentDetail_Impl, which uses ? placeholders. Both need the identical edit, or the two would disagree. A test should seed one student with two UdiseTBToStudent rows and one detail row for a class textbook and expect DistributedQty of 1. A detail row with no matching student should stay uncounted.